The news list fragment is out of step with the rest of the app. It uses NewsViewModel without importing it, and it calls view-model methods by names that are probably stale. Tapping an article should open the news detail screen through the app's shared global navigation action.

NewsFragment wires NewsScreen's callbacks to viewModel::onFiltersUpdated and viewModel::onNewsSelected. It matches on NewsViewModel.NavigationEvent without importing NewsViewModel. On NavigateToDetailEvent it navigates with NewsDirections.toDetail(event.id). I probably need to point the callbacks at the view model's setFilters and onItemClicked. I should confirm that their signatures still fit (NewsFilter) -> Unit and (NewsItem) -> Unit, which is what the Kotlin NewsScreen entry point now takes.

The detail destination's argument is the article id as a string, per NewsDetailArgs. It is reached both by the global newsDetail action and by the notification deep link. So I route through GlobalDirections.actions.newsDetail(event.id).navigateSafely(this) instead of keeping a news-local directions class. That keeps one path into the screen. I still need to check that event.id's type matches what newsDetail expects, since NewsDetailArgs holds a nullable String. NewsViewModel also needs a Koin registration, which the module definitions now provide. A test should pin down that clicking an item emits the event and that it lands on the detail destination with the id readable from the "id" bundle key.